The Cannibal Corpse procedures carry leftover clutter: redundant casts, such as an int cast wrapped around a sum that is already int, and an unused ItemLike import. Nothing misbehaves, but the noise makes the bone-drop logic harder to read and review. The cleanup should leave the right-click bone count, the roll between 1 and 3 plus the held item's enchantment level, exactly as it is.

The right-click bone count is computed as a roll from Mth.m_216271_ between 1 and 3, plus getEnchantmentLevel(Enchantments.f_44982_) on the source entity's held stack, or on the empty stack if the source is not a LivingEntity. The whole sum is wrapped in an int cast. Both operands are already int, so the cast does nothing. I am dropping it and keeping the expression otherwise untouched, so operand order, the fallback to ItemStack.f_41583_, and the loop bound over index0 all stay the same. The ItemLike import has no remaining use here, and removing it avoids an unused-import warning.

I am doing the same sweep elsewhere. The paranoia procedures lose the double random temporaries and the MobEffect casts. The death procedure's (int) 6 and ItemLike cast go too. I am deliberately not touching behaviour, so I am leaving questions about branch coverage alone.

Nothing here needs a new test. It compiling cleanly, plus a quick in-game check that right-clicking still spawns bone items, would confirm nothing shifted.